Serializing or deserializing a FinalizationDataWithCuttedAudio with Gson runs into trouble because "cutted_audio_data" is declared both in this class and in FinalizationData. The key should appear once in the JSON, and the subclass accessors and the parent should agree on one value.

Right now the subclass declares its own private cuttedAudioData, annotated @SerializedName("cutted_audio_data"), which hides the field of the same name in FinalizationData. Gson walks the whole class hierarchy. With two fields mapped to one JSON name, it probably refuses the class outright with a duplicate-field error. Even if it didn't, getCuttedAudioData and setCuttedAudioData touch only the subclass copy. Code holding the object as a FinalizationData would then see a different value.

I'll mark the subclass field transient so Gson skips it, and point the getter and setter at super.cuttedAudioData. That leaves a single field that Gson reads and writes. I'm not renaming the serialized name, because that would change the JSON format. A custom exclusion strategy would be more machinery than this needs. This relies on the parent field being visible from the subclass, and I still need to check its declaration and annotation in FinalizationData. The comment must now say that the subclass field is deliberately inert.

A test should round-trip an instance through Gson and check three things: the output contains "cutted_audio_data" exactly once, getCuttedAudioData returns the deserialized value, and the value is the same whether read through the subclass accessor or the parent's field.